The diamond-for-gold exchange and the single exp-core draw are being retired. The game-data and server-logic tests still drive both flows and assert exact diamond and gold balances after them. Those tests should go, so the suite only covers behaviour the game still has and stays green once the flows are gone.

Today `buyingGoldChangesTheSave` sends a `BuyGoldRequest` for USER with exchange option 1. It then reloads the saved session from "role" + USER + ".sav" and expects 450 diamonds and 14800 gold, matching the inline note that exchange 1 trades 50 diamonds for 4800 gold. The server-logic suite has a matching test, `singleDrawSpendsDiamondsForOnePrize`. It sets 300 diamonds, runs "BuyExpCoreRequest", and expects one "Material@6@" award, 20 diamonds left and two depot materials. Both pin the exact economics of flows that are going away, so they would break or mislead as soon as those flows change.

I could mark them @Ignore instead, but ignored tests that depend on a removed request class just rot. Deleting them is cleaner. In this file that leaves the `BuyGoldRequest` import unused, so it goes too. The login test just above still asserts 10000 starting gold and story rank 1, and it stays as is. I still need to check for other references to `BuyGoldRequest` or "BuyExpCoreRequest" in tests or client code. Nothing new needs pinning. The remaining tests only have to compile and pass without these request types.